Several names in the main activity class are misspelled or break Java naming conventions. Two handler message constants have typos: one reads "DESTORY" instead of "DESTROY", and one reads "FEATRUE" instead of "FEATURE". In the memory helper, a parameter is called pCon and a local variable is capitalized as Memory. In the network check, a local variable carries an "m" member prefix. In the rating branch, a variable holding a store URL is named referrer. These names make the code harder to read and search. Please clean them up without changing any behavior.

The class defines a set of private int constants that serve as message codes for myHandler, and a switch in the handler dispatches on them. Two of the names are misspelled. HANDLER_BILLING_DESTORY has the value 9 and routes to purchaseHelper.onDestroy(). HANDLER_FEATRUE_VIEW_HIDE has the value 2 and routes to the branch that asks the Platform handler to hide the feature view. Each constant is used in three places: its declaration, its case label, and the internal method that sends the message. Those methods are internalEndBilling and internalHideFeatureView.

Nothing is broken at runtime. The typos matter because someone searching for "DESTROY" or "FEATURE" misses these constants. The neighbouring names, HANDLER_FEATURE_VIEW_SHOW and HANDLER_BILLING_CREATE, are spelled correctly, so the inconsistency stands out. I want to rename both constants and update every reference. The integer values stay the same, 9 and 2, so any message already posted or compared by number still means the same thing.

While I'm in this file I also want to fix local names that don't follow Java conventions. In the static getMemoryInfo helper, the parameter pCon becomes context. The local Memory starts with an uppercase letter as if it were a type, so it becomes memory. The method still reads availMem, shifts it right by 20, and returns the result. In isNetworkAccess, the local mConnectivity uses the member prefix "m" even though it is a local, so it becomes connectivity. In the rating branch, the string "market://details?id=" + getPackageName() is a store URL rather than a referrer, so I'll call it marketUrl.

The other option for the constants would be to keep the misspelled names and add correctly spelled aliases. That only makes sense if something outside the class refers to them. They are private final fields, so no other class can use them by name. A straight rename keeps everything in one place and leaves no dead aliases behind. The locals and the parameter are entirely internal to their methods. Renaming a parameter of a public static method does not affect callers, because Java binds arguments by position. If anything reaches these methods through reflection, it would match on the method name, which I am not changing.

The one risk is missing a reference and breaking compilation. For each constant I need to update the declaration, the case label, and the sender. The compiler will catch any use I miss. I should still grep the project for DESTORY and FEATRUE to be sure no comments, logs, or other files use those spellings. Platform.getHandler(...).sendEmptyMessage(6) uses a raw number that belongs to a different handler, so I'm leaving it alone. The same goes for the existing comments in the memory and rating code, which remain accurate.

No automated test is really needed for a pure rename, but a few checks would confirm that behavior hasn't changed. Sending the billing-destroy message should still call purchaseHelper.onDestroy(). Calling internalHideFeatureView should still reach the branch that sends the hide message to the Platform handler. getMemoryInfo should still return available memory in megabytes, or 0 if the lookup throws. isNetworkAccess should still report false when there is no active network. The rating path should still open the market URI for the app's package name.